The video player controllers' setters have numbered names like setListener2, setListener3 and setListener4. The same name means different things on different controllers: setListener2 takes the player in one place and an action listener in another. Callers can't tell which to call. The setters should have names that say what they set.

In GameVideoDetailActivity, setListener3 on the game controller installs the ControlsVisibilityListener that drives landscape and portrait switching. setListener2 hands it ShortVideoPlayer.getInstance(). Across the player classes the numbers don't line up. ShortVideoPlayerController uses setListener4 for controls visibility. The base IShortVideoPlayerController uses setListener2 for a PlayerActionListener, so on some controllers setListener2 is overloaded between a ShortVideoPlayer and a PlayerActionListener. That is why GameVideoFragment needs a cast when it passes null. The fix is to rename the setters by role: setControlsVisibilityListener, setPlayer and setPlayerActionListener. I'm renaming rather than folding the setters into one generic listener setter because they store into different fields.

Every caller has to move together: this activity, FullScreenVideoActivity and GameVideoFragment, plus both controller classes and the base class. This is a pure rename, so behaviour shouldn't change. The fields, which keep names like listener2 and playerControl, are still assigned exactly as before. A compile across the project is the main check. A test could also confirm that after setPlayer the controller drives the ShortVideoPlayer it was given.